The goods-in order return test that revokes an order while the supplier has an advance account is flaky: it sometimes checks the message of the wrong dialog. It should reliably wait for, and confirm, the "not cancelable" alert text.

The test opens the activity, gives the supplier an advanceAccount of 100, and clicks the positive button of the revoke confirmation. It then waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts the message once. The confirmation from revoke(activity) is probably itself an AlertDialog, so that condition may already hold before the server answers and the warning appears. The assertion then reads the confirmation's message, or races the async response, and fails sometimes.

I'll fold the check into the wait: poll until the latest dialog exists and its message equals goods_in_order_not_calcelable_alert. Wrapping the message in String.valueOf keeps a null message from throwing mid-poll, unlike calling toString() on it. A wrong message now shows up as a wait timeout rather than an assertEquals diff, so I still need to look at how Stand.waitFor reports failure. The later revoke on the same activity stays as it is.